The explore pill click handler compares the holder's binding adapter position against a bare -1 and relies on a comment to explain that -1 means "no position". The check should state its meaning directly, so readers don't need the comment to decode a magic number.

Right now the click listener reads viewHolder.bindingAdapterPosition and proceeds only when it is not -1. A comment explains that -1 is RecyclerView.NO_POSITION, which is returned while the holder is unbound or a layout is pending. The behaviour is correct, but the literal hides the intent and would silently drift if the sentinel ever meant something else. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. The value is the same, so taps are ignored exactly as before. The comment can keep the unbound and pending-layout explanation without having to decode the number.

The rest of the path stays as it is. The trace still starts before the check, and an empty visibleClusters still does nothing while the trace ends. Only this file is changing. I should probably look for any other bare -1 position checks nearby to keep them consistent. A test only needs to confirm that a click on a holder reporting NO_POSITION does not open anything.